The update dialog opened by showDialog in the base support fragment shows its title and "确定" button, but the version text passed as currentversion does not appear. When a version string is supplied, it should appear as the dialog's message.

Right now showDialog builds the AlertDialog and calls show() on the builder straight away. Only after that does it call setMessage with currentversion, when CommonUtils.isNull rejects it. The likely cause is that the dialog lays out its content when it is first shown. If there is no message at that moment, the message area is probably set up as absent, so a later setMessage does not make the text appear.

The fix is to call create() on the builder instead, apply the message conditionally, and then call show() on the dialog. I could instead pass the message into the builder conditionally, but keeping the existing isNull check on the dialog object is the smaller change. The setTextColor call on the positive button has to stay after show(), because getButton probably returns null before the dialog is shown. When currentversion counts as null, the dialog should appear with only a title, as it does today. A test should check that a non-empty version string is shown as the message, that a null one gives a title-only dialog, and that the positive button text is black.